Screens that show the large background picture cannot get it from a shared cache that is filled in the background when the app starts. The background loader asks the application for its plain Android resources. Screens such as the new sign-in form also need the request arbiter and the screen configuration from the application's locator, and these are not registered there today.

MailApplication's onCreate currently registers the app state tracker with the locator, but not the request arbiter, the configuration holder, or any picture cache. BackgroundImageLoader casts the application context to MailApplication and calls getResources(), which returns the framework Resources rather than a cache of decoded drawables. The loader's comment says load() does nothing when resources are null, so it really expects an object it can ask for pictures and observe. I'll register a RequestArbiter, a ConfigurationLocator and a MailboxServices (which owns the MailResources cache and its startup loader) in the locator. I'll also add getMailResources() on MailApplication, delegating to the located MailboxServices, so the existing cast in the loader keeps working with a one-word change.

Registration order matters. MailboxServices must be registered before anything calls getMailResources(), or locate() probably finds nothing. The fragments and the loader probably still need a look for other lookups. A test should check that getMailResources() returns the same cache every time. It should also check that the startup loader's start() decodes the background picture only once, even when called repeatedly.